The home column screen sometimes crashes or hangs while it is loading. If the top-level column request fails and nothing is cached for that parent and site, the user gets no error and the loading state never ends. If a sub-column response comes back without a columns list, or the cache holds nothing usable, the app dereferences null and crashes. A view that is already detached can also be touched on the error path. Every load should end cleanly: show data when there is some, report the error when there is not, and never crash.

In HomeColumnPresenter the top-level column request caches the raw result. It then parses a ColumnsResponse and calls view.showColumnList without checking that view is non-null. On failure it reads the cache under "cache_Service_Column_Id_" + parentId + "_siteID_" + siteId. It only acts when the view exists and the cache is non-empty. Otherwise it does nothing, which means the view never gets onComplete2 or onError2 and probably stays stuck in its loading state. The sub-column success path guards only the cache write on response. After that it calls view.showColumnsAt(parentId, response.columns) even when response or its columns is null. The sub-column error path has the same problem with columnsResponse. Its else branch fires when view is null or the cache is empty, and it calls view.onError2 regardless, so a detached view gives a null dereference.

The fix is to make every branch null-safe and terminal. I add view != null to the top-level success condition. On the top-level error path I add a branch for "view present, no cache" that calls onComplete2 then onError2(error). That matches what the existing "cache present but unparseable" branch already does. In both sub-column paths I guard showColumnsAt on a non-null response with non-null columns, but still call onComplete2 so the spinner always stops. I turn the bare else into else if (view != null) and give it onComplete2 before onError2. That way the empty-cache case both ends loading and reports the error, in the same order as the top-level path.

I could return early at the top of each callback when view is null. I keep the inline checks instead because the cache writes should still happen when the view has gone, so a later screen can use that data. I leave the existing comments corrected to describe the new behaviour, not the old gap.

Tests should cover these cases. A top-level failure with an empty cache must yield onComplete2 and onError2. A sub-column success whose response has null columns must call onComplete2 without showColumnsAt. A sub-column failure with an empty cache must call onComplete2 then onError2. Every callback with a null view must not throw, and the cache write must still happen.